The shopping-cart database's row-count method is called getProfilesCount, a name that has nothing to do with carts and misleads anyone reading the badge and empty-cart checks in the activities. It should have a name that says it counts cart rows, with every caller and test updated to match.

Right now ShoppingCartDatabase exposes getProfilesCount, which runs a select over the shoppinglist table and counts its rows. A product stored with two attributes counts as two. In this activity, onCreateOptionsMenu uses it for the badge number, and the R.id.cart branch of the item handler calls it on every press to decide between the "You have no item in your shopping cart." toast and starting AddToCart. The name looks like a leftover from a profiles example and hides what the number means. I am renaming it to getCartCount. I am not adding a wrapper, because an old alias would keep the misleading name alive.

The rename is purely mechanical, so behaviour stays the same. That includes the existing mismatch where visibility comes from the getDetail cursor. Every caller has to move with it: MainActivity, Item_Full_Detail, Sub_Cat, Sub_Categary, FilterCatValue, the activity that logs "total" and names its local profiles, and the MendTest and AccountTest assertions. I also need to update the comments that name the method. The existing tests asserting a count of 0 after deleting or checking out should pass unchanged under the new name.